The tutorial screen's tests and the category screen's tests each carry their own copy of the same helper. That helper takes the next activity started after a share or feedback tap, checks that it is a chooser, and unwraps the intent inside it. The two copies can drift apart. I want a single shared version used by both test classes, with every assertion kept exactly as it is.

In TutorialActivityTest, a private static chosenIntent(TutorialActivity) asks the shadow for the next started activity, asserts that its action is ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. CategoryActivityTest has a nearly identical private chosenIntent() that reads its activity field instead of taking a parameter. The duplication is the only problem. The tests themselves are fine. I'll keep one copy and have CategoryActivityTest own it, because its version already exists and only needs widening. I'll make it a package-private static that takes a plain Activity, which means importing android.app.Activity there. Its two call sites, the share-app test and the feedback-mail test, then pass activity explicitly.

TutorialActivityTest drops its private helper and calls CategoryActivityTest.chosenIntent(activity) in both share tests: the one that expects a content URI from the file provider and the one that expects a plain-text share with no stream. The two test classes probably sit in the same package, so package-private access is enough. That still needs checking. Nothing should change in behaviour: the chooser assertion and the unwrapped intent are identical, so every existing expectation on EXTRA_STREAM, the type and EXTRA_TEXT should pass unchanged. I can also check whether shadowOf is still used elsewhere in TutorialActivityTest before touching its imports.